The settings list's recycled rows leak state between bindings. When a text input row is rebound to a different setting, the text watcher from its earlier use stays attached. Typing, and even the bind-time text itself, then fires callbacks meant for another setting, and watchers pile up each time the row is recycled. In the done and trash task rows, hiding the left menu while its open animation is still running does not hold. The animation keeps updating and brings the menu back. Rebinding a row should leave only its current listener active, and hiding the menu should win over any open animation still in progress.

CommonInputViewHolder's setData sets the extra title, writes the new text into binding.etInput, and then adds the textWatcher passed in, if there is one. A comment says the text is set before the watcher is added, so the new watcher does not see the bind-time text as an edit. Nothing ever removes a watcher, though. When RecyclerView recycles the holder, the watcher from the previous row is still on the EditText. The setText call fires it with the new row's text, which writes that value into the old row's setting. Later keystrokes go to every watcher ever attached. The editor action listener already gets cleared on each bind by setting it to null. An EditText offers no equivalent way to clear all text watchers, so I have to keep a reference to the one I added.

I'll hold the last watcher in a private field on the holder. After setting the extra title I remove it before setText, so the bind-time text reaches no one, which matches the intent of the existing comment. Then I add the new watcher and store it, storing null when the caller passes none. Clearing the stored watcher on recycle instead would also work, but the adapter's recycle callback would need to know about this holder type. Doing it inside setData keeps the fix local and needs nothing from callers. Passing the same watcher instance twice is also fine: it is removed and added back once.

DoneTaskViewHolder and TrashTaskViewHolder have the second problem. The show path builds a ValueAnimator that grows containerLeftMenu from its measured width to leftMenuContainerWidth. The animator is a local variable, so nothing can stop it later. hideLeftMenu returns early if the container is GONE. Otherwise it goes on to hide the menu, but the running animator's update listener keeps setting the width, and it can make the menu visible again after the hide. I'll keep the animator in a private field on each holder, assigned when it is created, and cancel it at the very top of hideLeftMenu, before the GONE check. The cancel has to come before that check because the container may still report GONE at that point while the animator is about to make it visible. Cancelling an animator that has already ended or never started does no harm. The null check covers holders that have never shown the menu.

One thing still needs a look: any end or cancel listener attached to leftAnimator. cancel() also calls onAnimationEnd, so if that listener sets layout params or isMenuShowing, it could fight with the hide. I'll check that the hide logic runs after the cancel and that its state wins.

For tests, I want to bind a CommonInputViewHolder with watcher A, rebind it with watcher B, and assert that A gets no callbacks from the rebind's setText or from later typing, and that B does not fire on the bind text. Rebinding with a null watcher should leave no watchers attached. For the task holders, I want to start the left-menu show, call hideLeftMenu in the middle of the animation, advance the animations, and assert that the container stays hidden. I need that for both Done and Trash.